When the video update request fails or the server sends back something unreadable, the app still stamps the last-update date as if the update succeeded. A null reply can also crash the task, and a record with too few fields throws an error that the current handler does not catch. Afterwards the app believes it is up to date and stops asking. A bad or empty reply should leave the stored date untouched so that a later run tries again.

Right now onPostExecute slices myResult from the first '{' to one character past the first '}' without checking the reply at all. A null result from a failed request throws there, and a reply with no braces, or with '}' before '{', makes the slicing go wrong. Inside the try, each record split on ',' is indexed up to position 3, so a record with fewer than four fields throws ArrayIndexOutOfBoundsException, and only JSONException is caught. After a JSON failure the code still falls through to setLastUpdateOfVideos, so a broken reply counts as an update.

I'll return early when myResult is null, holds no '{', or has its first '}' before its first '{'. I'll widen the catch to also take ArrayIndexOutOfBoundsException and return from it. I'm not making the parsing more lenient, for example by skipping short records, because a short record means the reply can't be trusted, so it should end the reading the same way bad JSON does. Records added before the failure stay added. A reply with "." still records the date. The other getUpdate copies and getUserID need the same guard, and getUserID should no longer store an empty ID. Tests should cover null, no braces, and a three-field record (date unchanged), plus a valid reply and "." (date set).